The GUI leaves file handles open. It opens the window-persistence file and the configuration file given on the command line, and it never closes the streams it reads them through. If storing the persistence properties fails, the write stream is also left open. These handles should be closed every time, including when loading or storing throws. On some platforms an open handle can lock the file, and the leaks add up over a long session.

Right now RALBETIAGui reads the persistence file with properties.load(new FileInputStream(persistenceFile)), so nothing ever closes that stream. The configuration file named by the last command-line argument is read the same way in main. On save, the code opens a FileOutputStream, calls persistence.store, and then stream.close(). That close only runs when store succeeds. If store throws, the catch(Exception) logs the error and the handle stays open. The fix is try-with-resources around each stream. The alternative is an explicit finally with a null check, which is more code and easier to get wrong.

For main, I'll put the FileInputStream in the resource clause of the existing try, so the existing catch(IOException) still covers a missing file, since FileNotFoundException is an IOException. The logging and the fall-back to defaults stay as they are. For the persistence load, a nested try inside the existing one keeps the current catch and the NumberFormatException handling described in the comment. Behaviour should be the same apart from closing. A close failure now surfaces as an exception caught by the surrounding handlers. The same pattern is probably worth applying to the RALBETIA main, DauSimGui and PowerSupplyGui save paths. A test should check that main starts with a configuration file, and ideally that a missing file is still logged and startup continues.